The user manual screen's binding names its first product tile after Aircomm, but that tile has no manual list and its clicks do nothing. Give it a neutral, position-style name that matches the root field `a`, without changing screen behaviour.

Today the binding keeps the root layout in a short field, `a`, while the two product tiles have descriptive names, `productAircomm` and `productAirflow`. In the activity, `productAirflow` gets a product and a real click listener. The Aircomm tile only gets a `NoOpClickListener`, because, as the activity's comment says, that tile has no manual list. Its product-specific name suggests a working Aircomm entry that does not exist. I am renaming it to `b`, which follows the root's short naming. I am leaving `productAirflow` as it is because it is still tied to a real product.

The constructor signature and argument order stay the same, so whatever builds the binding still passes the views in the same slots. Only field access changes. The activity's no-op listener call moves to `b`, and any other reference to `productAircomm` in the project still needs a look. A test should check that the project compiles, that tapping the first tile still does nothing, and that the Airflow tile still opens its manual through `UserManualClickListener`.